Across the codebase, actor origins are set with a bare literal, `setOrigin(1)`. Readers have to remember that 1 means centre alignment, and several places carry comments just to explain it. We want every such call, including the glow, frame and image actors in PulsingGlow, to read as an explicit centre alignment. Behaviour should stay exactly the same, with clearer intent and fewer explanatory comments.

In PulsingGlow the constructor centres the origins of lightCircle, frameImage, primaryImage and secondaryImage with `setOrigin(1)`. The single-int overload of `setOrigin` takes an alignment bitmask, and in libGDX `Align.center` is 1. So the literal already means centre, and replacing it with `Align.center` gives the same value and the same rotation and scaling pivot. The only risk is a wrong overload or a missing import. PulsingGlow has no `Align` import yet, so I need to add `com.badlogic.gdx.utils.Align`. The other classes using the literal need the same replacement, and some of them need the import too. Comments that say "1 is Align.center" become redundant. In HistoryPanel and SpinButton I reword them to just say the origin is centred. The one in DiceFaceGroup still needs a look.

I prefer the named constant over a local constant or a helper method. It is the library's own vocabulary and reads the same everywhere. I won't touch the positions, visibility or touchable settings in PulsingGlow. Since nothing changes at runtime, there is no new behaviour to test. A compile plus a quick visual check that pulses and spins still pivot about their centres is enough. A search for any remaining `setOrigin(1)` confirms the sweep is complete.